The generated proto2 message classes, including DiskCleanerScanFinished, PurchaseFlow, Detection, AttributionInfo and NetworkDiscoveryDiscoveryStarted, do not line up with the Wire and Okio APIs the project builds against. toString calls sanitize through an `Internal` holder, and encodedSize reads the unknown-field byte count through an unclear `J()` call. These classes should build again with unchanged output: the same toString text and the same encoded size.

Right now toString runs string fields such as session_id through `Internal.sanitize`, and encodedSize starts from `value.unknownFields.J()`, then adds each field's `encodedSizeWithTag`. The helpers in `com.squareup.wire.internal` are probably top-level functions rather than members of an `Internal` object. `J()` is an unclear name for what should just be the ByteString's byte count. So I'll switch to a wildcard import of `com.squareup.wire.internal.*`, call `sanitize(...)` directly, and read `unknownFields.size`. I'll also add the `sichern.e_3` import that these message files need next to `sichern.st0`. I'll keep each call site and its null checks as they are rather than rewrite toString, so only the API references change.

The same edit has to go into every generated message that uses these calls, not only DiskCleanerScanFinished. Other message files I haven't gone through yet still need checking. Tests should pin two things. First, encodedSize must still equal the length of the encoded bytes, including when unknown fields are present. Second, toString must still sanitize string values and leave out null fields.